The attendance report list crashes when a check-in or check-out time in the data cannot be parsed as a 24-hour time. Instead of crashing, the row should still appear and show the raw time text, so users can keep viewing the report.

In the adapter's view building, the check-in and check-out strings (checkin_time, checkout_time) are parsed into _24HourDt inside a try block that catches ParseException and only prints the stack trace. After the catch, _12HourSDF.format(_24HourDt) runs regardless. When parsing fails, _24HourDt probably stays null, and formatting a null Date throws, which takes down the list. The swallowed ParseException hides the root cause, so the failure surfaces somewhere else.

I'll guard each format call: if _24HourDt is non-null, format it to 12-hour time; otherwise fall back to the original string. Moving the format inside the try would also work, but mCheckIn and mCheckOut would then keep whatever earlier value they had, which may be stale or empty. The fallback makes the row show what the data actually holds. This assumes _24HourDt is reset to null before each parse, which I still need to confirm. A test should feed a malformed time and check that the raw text appears and nothing throws. A second case should check that valid times still render in 12-hour form.